The annotation action panel now forwards its events to the fragment listener under different method names. The live-meeting page fragment still overrides the old names, so it no longer matches the listener contract. Toolbar actions such as color pick, undo, redo, more, annotation stop/start, tool selection, laser toggle, snap and delete can no longer reach their handlers. The delete confirmation dialog's cancel callback is affected in the same way. The fragment needs to implement the current listener methods again, with the same behaviour behind each event, so that annotation controls work during a meeting and screen share.

The fragment holds an anonymous listener that the action panel calls into. Each override carries the real behaviour. Picking a color routes it either to the file presenter's AnnotationManager or, on the screen-share path, to the pen, highlight and arrow defaults. Stopping annotation clears annotationActive and notifies callbacks. Starting annotation sets the flag before the layout change. Undo and redo defer to a screen-share annotator when one exists. Tool selection maps a panel position through toolIds. The remaining overrides handle the laser toggle, the more-options bundle, the web-note check, snap, and delete with a confirmation dialog. All of them use @Override, so once the listener interface uses new names, every old override becomes a compile error.

I work out the mapping from what the panel actually forwards. The panel's reset callback calls actionEventListener.onRefresh(), which is the old onAnnotationStopped behaviour. Its color-changed callback calls onSelected, which replaces onColorPicked. The colors button goes to onViewFocused, replacing onColorPickerClicked. Undo goes to onViewPressed and redo to onViewLongPressed, matching the panel's own comment that one reports a press and the other a long press. The more button goes to onViewTouched, and tool picking goes to onStateChanged. The rest I take from the listener declaration itself, which I still need to read. Those are onIndexChanged for tool selection, onViewToggled for the laser pointer, isPanelVisible for the web-note query, onShareClicked for snap, and onViewRemoved for delete. The confirm-dialog callback moves from onCancel to onDone, and I need to check the dialog's listener type to confirm that name.

I only rename the method signatures. The bodies, parameter types and the log strings stay exactly as they are. The log tags keep their older descriptive texts such as "onColorPicked" and "onUndoButtonClicked". That mismatch with the method names is acceptable, because those texts describe the user action better than the new generic names do.

I could have kept the old names by adding default methods on the interface that delegate to the new ones. That would leave two vocabularies for the same event and hide any wiring mistake behind a silent default. Renaming the overrides keeps @Override as a compile-time check that every handler is bound to a real interface method. I also keep the renaming within this fragment instead of changing the panel's forwarding, because the panel has already settled on these listener names.

Some panel forwards fall outside the parts I am editing. These are onSizeChanged, onToggleChanged, onCancelled and onPanelShown, plus the done-clicked path. I need to confirm that the fragment's overrides for them already use matching names, or rename them too. I also need to check any other implementers of this listener and any other users of the dialog callback, because they will break in the same way. One pairing needs a careful look: tool picking feeds onStateChanged, while position-based selection now lives in onIndexChanged. I have to make sure each body still receives the event it was written for.

Tests should exercise the panel end to end rather than the fragment's methods directly. A color change should reach the annotation manager when a file presenter is active, and should set all three screen-share defaults otherwise. Undo press and redo long press should use the screen-share annotator when present and leave the shared history untouched. The reset event should clear annotationActive, and the start event should set it before margins update. Tool selection should fall back to None for unlisted indices. The delete dialog's cancel should do nothing.